The home screen's content still expects the old Jellyfin API object. Shelves, list screens, details and play actions are all moving to the new client type, so the home screen no longer fits with them. It should accept the same client as the rest of the UI, and the featured item row should keep getting that client.

Right now `HomeLazyColumnContent` holds a `JellyfinApi` in its `back` field and takes one in its constructor. When it builds the lazy list, it reads `back` into a local. If the `featured` JSON is non-null, it passes that local, together with `state` and `context`, into a `ServerListItem`. `ShelfSectionContent`, `ListScreenComposable`, `DetailsContent`, `MediaPlayAction` and the new loaders now all take `JellyfinApiClient`. Whoever builds the home content will therefore hold a `JellyfinApiClient`, and this class needs to match that type.

I could wrap or adapt one type into the other, but then two API types would live side by side in the UI, and the point is to have one client. So I change only the field type, the constructor parameter and the local in the list-building code. The names `back` and `jellyfinApi` stay as they are to keep the edit small. `ServerListItem` probably has to accept `JellyfinApiClient` as well, and every site that constructs `HomeLazyColumnContent` must pass the new type; both still need a look.

The behaviour should not change. A test should check two things: the client instance given to the constructor reaches the featured `ServerListItem` unchanged, and a null `featured` still adds no featured item.